Infinite scroll on the collection list breaks when a next-page request fails. Today the whole list is hidden behind the "no products" layout even though earlier pages loaded fine. After that, scrolling to the end never asks for the page again, so the user gets stuck. Also, the color filter button is not resized like the other filter buttons, so the filter row looks uneven. A failed page load should leave the loaded products visible and let a later scroll retry. The color filter should get the same computed width as its siblings.

Before sending a next-page request, the scroll listener sets mIsLoadingMore to true, so later onScrolled calls at the end of the list do not ask for the same page again. The comment there says the flag is cleared only on a successful response. In the error branch of onDownloaded, the code shows mNoProductsLayout and hides the recycler view, the filter/sort layout and the bottom divider on every failure. Only the toast checks !mIsLoadingMore. So a failed next page wipes the visible list, and mIsLoadingMore stays true, which stops any further page request from the scroll listener.

The fix in the error branch is to move the four visibility changes inside the existing !mIsLoadingMore block, next to the toast. That way only a fresh load swaps in the empty-state layout. Then I reset mIsLoadingMore to false after that check, so it runs on both paths. The order matters: the reset has to come after the check, or a failed next page would be treated as a fresh load. I also update the scroll-listener comment to say the flag is cleared when the response arrives, whatever the result. Clearing the flag in the error path seems better than adding a separate retry trigger. The scroll listener already asks again once the flag is false, so a later scroll is the natural retry.

Two smaller problems sit nearby. The method that refreshes the adapter calls notifyDataSetChanged and changeItemViewTypesList on mCollectionListDataAdapter without checking for null. If a response arrives before the adapter exists, that probably crashes, so I guard both calls. The flag reset does not route failures into this method, so the guard is a separate defensive fix. The scroll-position logic after it stays as it is. In the filter-width code, the third block reads and writes mBrandFiletrRelativeLayout a second time, which looks like a copy-paste slip. mColorFilterRelativeLayout never gets the computed width, so that block should target the color layout instead.

Tests should cover these cases. A failed fresh load shows the empty layout and the toast. A failed next page keeps the recycler view and filter bar visible, shows no toast, and leaves mIsLoadingMore false, so the next scroll to the end sends a new request. A successful next page still appends as before. After layout, the color filter width should match the brand filter width.